The account-deletion wrapper's class comment misdescribes itself: it claims the step names are "the names their callers use", when they are really the names its own body calls into AbstractValueDecoder with. CodeStep also crams a cast-heavy conditional into one long argument list. Fix the comment and make CodeStep easy to read, with no change in behaviour.

The class comment ties the two deletion steps to AbstractValueDecoder.DeletionIntro and AuthErrorMessage as the names "their callers use". That reads backwards. The wrapper exposes the step names and hands the real work to those two decoder methods. I'll reword it so the steps are the names the body calls and the work is AbstractValueDecoder's DeletionIntro and AuthErrorMessage. CodeStep now builds the code-change callback inline inside the AuthErrorMessage argument list. If onCodeChange is already an Invokable it is passed through. Otherwise it is wrapped in a lambda forwarding to Fn.call. That inline lambda needs an explicit (Invokable) cast to get a target type, which makes the line hard to follow.

I'll pull the callback into a local Invokable. The declared type then gives the lambda its target, so the cast goes away, and the call becomes a plain list of state, callback, action(onConfirm), composer and changed. I'm keeping the conditional rather than always wrapping, so an existing Invokable still passes through untouched. The confirm path through action() and the composer cast stay as they are. A test should pin both branches: an Invokable onCodeChange reaches AuthErrorMessage as the same instance, and any other callback gets each code value forwarded through Fn.call.